The HelpDeskDocument model and many sibling model classes mark their JSON keys with an annotation named b_2, imported from e.g.d.b0, whose meaning is unclear. The keys should be declared with Gson's standard field-naming annotation, so that mapping keys like "relation_id" and "is_liked" is obvious and works reliably.

Today every field in HelpDeskDocument carries @b_2 with its JSON key: "id", "relation", "relation_id", "document", "doctype", "is_liked" and "total_likes". It is unclear what b_2 is. Gson probably does not read it as a naming hint, so any key that differs from the Java field name would not map. That covers relationId, isLiked and totalLikes, which would come back as 0. I am swapping in com.google.gson.annotations.SerializedName with the same strings, not renaming the fields to match the keys, so callers and the Parcelable code stay as they are. The parcel order, and isLiked travelling as an int, do not change.

The same swap is needed across the sibling models, such as VisitorRequests, SocietyBlocks, Torvolin, ModulePermission, Member, UserFlat and Groupmember, along with the files not listed here. The Gson dependency on the classpath still needs a look. A test should parse JSON with "relation_id", "is_liked" and "total_likes" and assert that the matching fields are set. It should also check that serializing writes those same keys back out.